The home tab tests need to match how the home feed behaves now. The introduction frame no longer labels the private card "私教塑形". Scanning a class code to sign in is only checked up to the points dialog and the sign-in record. What the test also needs to cover is that the points land on the user's profile and that the refreshed home feed shows the class's sport time and calories burned.

Right now HomeTabTest expects the introduction frame to contain "私教塑形". The home feed is now built from the user's own plan and courses, and for a user without a plan the private card reads "私教课程", so the expectation changes to that label. In scanTheClassCodeToSignIn, the sign-in test checks that the dialog mentions "20" and that one sign-in is stored for the user. It never checks what the sign-in does afterwards. A regression where points are not credited, or where the feed is not reloaded, would pass unnoticed.

I keep the User that user() returns and give its profile a weight of 60.0, so the calorie figure is deterministic. Then I assert that the profile's "points" reads 20, matching the value set on home().classes for code "55". After that the feed should count an hour of class: tv_sporttime should read "60" and tv_burn "480", which is 8 MET × 60 kg × 1 h. A weight must be set, or the burn has nothing to compute from. I read the first text of each view because the value is the first string shown there.